The paints in MusicPlayerView are built with a bare integer flag of 1. Only a comment explains that this means anti-aliasing. Readers should see the intent directly in the code, and the explanatory comment should become unnecessary. Rendering must not change.

Right now linePaint, titlePaint and artistPaint are all made with the literal 1, and a comment says that 1 is Paint.ANTI_ALIAS_FLAG and applies to the text paints too. The comment exists only because the number says nothing by itself. It can also drift from the code if someone edits one constructor call and not the others. Passing Paint.ANTI_ALIAS_FLAG by name in all three constructors makes each call self-describing, so I can drop the comment. The constant's value is 1, so the flags each paint gets stay the same, and the text and lines should render exactly as before.

I'm leaving the TypedValue.applyDimension(1, 15.0f, …) call alone, along with its cast chain and the comment above it. That literal is a unit constant, not a paint flag, and it can be handled separately. No other file needs to change. A test could check that all three paints report anti-aliasing as enabled.